When the catalog is empty or still updating at launch, startup waits for the catalog to become ready instead of opening the default screen. That wait is keyed to the wrong signal and can stall. Startup should resume as soon as the update completes.

In the startup branch of MultiCallbackHandler, a null catalog or one that is non-empty and not updating goes straight to main.openDefaultScreen(). An empty or updating catalog instead adds a completable to productParts. That completable takes the first item from EventBus.instance.listen(CatalogLoadedEvent.class) at index 0 with a null default, and any error completes it through Functions.alwaysTrue(). The wait only ends when that event type is posted or the event stream fails. Probably the path that finishes a catalog update publishes events.UpdateEvent and not CatalogLoadedEvent, so startup hangs. I will switch the listened type to events.UpdateEvent and keep the element-at-zero and error-swallowing wrapper as they are.

UpdateEvent may be broader than a catalog load. I need to check whether anything else posts one during startup, since that would release the wait before the catalog is ready. The comment above still names CatalogLoadedEvent and needs updating. Main now also uses this handler as resultListener in place of ResultHandler. A test should cover three cases: with an updating catalog, posting an UpdateEvent completes the part; nothing completes it before that; and a ready catalog opens the default screen immediately.